The group list's diffing does not work as intended. Its comparison callbacks do not line up with what the list differ expects for item identity and content. A group whose count changes is not redrawn, because position is compared instead. Rows should keep their identity by group and refresh whenever the name or count changes.

The `diffCallback` in `GroupAdapter` overrides two methods named `a` and `b`, which is unclear. Neither corresponds to `DiffUtil.ItemCallback`'s abstract `areItemsTheSame` and `areContentsTheSame`, so as written it probably does not even satisfy the callback. Going by the comments, `b` matches groups on `groupId` alone, which is the identity check, so I give it the `areItemsTheSame` name. `a` compares name and position, which is a content check, so it becomes `areContentsTheSame`. Position is also the wrong field there. The differ already tracks moves, and a count change is what the row actually displays, so I compare `name` and `count` instead and update the comment to match.

I keep the type handling as it is: two `AddGroupItem`s always match in both checks, and mixed or unknown types return false. The theme and plan adapters have similar callback mismatches, and I fix those alongside this one.

Tests should pin down three cases. Changing only a group's count rebinds that row. Renaming a group with the same `groupId` is a change to the existing row, not a remove plus an insert. Reordering groups alone does not count as a content change.